In the shipment detail screen, the check that limits how many boxes can be confirmed divides the unconfirmed quantity by the raw typed count. It should use the accumulated per-box count instead, so the "over count" limit and the tip showing the maximum box count are correct.

The validation takes `count?.toInt() ?: 0` as the per-box quantity, divides `unConfirmNum` by it to get `maxNumber`, and rejects with `shipment_panel_error_over_count` when `boxNum` exceeds that. The value that actually represents the quantity per box here is `pointNum`, the accumulated count, not the raw `count` the user typed. Relying on the typed text gives the wrong bound whenever the two differ, and an unparsable entry can throw from `toInt()`. So I am switching `perBox` to `pointNum` and updating the comment to say "accumulated".

The zero guard stays as it is: a `perBox` of 0 or less still gives `maxNumber` 0 rather than dividing by zero. I should still check that `pointNum` is an Int in scope and up to date at this point. A test should confirm that 12 unconfirmed with a `pointNum` of 5 allows 2 boxes and rejects 3, and that a `pointNum` of 0 allows no box.